In the pattern colour picker, tapping a pattern colour, then a palette colour, then that same pattern colour again does nothing on the third tap: the pattern colour is not re-applied. Every tap should apply its colour, so users can switch back freely.

Palette taps in PatternColorRec go straight to bgClickListener.onIndexChanged(colorId) and, as the comment there says, are never recorded in selectedIndex. The pattern-colour path probably compares the tapped position against selectedIndex and ignores a repeat tap. After a palette tap, selectedIndex still points at the last pattern colour, even though the palette colour is what is actually applied. Going back to that pattern colour then looks like a repeat and is dropped. The fix is to make a palette tap reset selectedIndex to 0 after forwarding the colour, and to update the comment to match. I prefer this to removing the repeat check, which probably exists to avoid re-applying an unchanged selection. I still need to confirm that 0 really means "nothing selected" in that comparison and does not collide with pattern cell 0, which is the cell the test taps.

The test extends the existing sequence. It taps pattern cell 0, then palette cell 0, then pattern cell 0 again. It asserts that the last reported value equals autoColorAdapter.colors.get(0), and that values grows from four entries to seven, so each of the three taps reports exactly one value.